On the PIN purchase screen, tapping Continue with location permission granted but no cached location fix does nothing. Location updates get registered, but no purchase summary is ever requested, so the user has to tap again and hope a fix has arrived. The summary should be requested at once when a fix is cached, and otherwise as soon as the first fix arrives.

Right now checkUserPermissionGPS registers location updates with mGoogleApiClient first and then reads getLastLocation. It calls checkSummaryPurchase only when that value is non-null. onLocationChanged is empty, so any fix the updates deliver is thrown away, and with no cached location the flow just stops. The registration is also never removed, so the listener stays attached for nothing. I want updates requested only when there is no cached fix. onLocationChanged should then remove the updates right away, ignore a null location, store the fix in lastLocation and call checkSummaryPurchase. I keep this to one shot, not continuous updates, because each update would otherwise send another summary request. checkSummaryPurchase reads lastLocation directly, so setting lastLocation before the call is what keeps it non-null. The comment above the null check needs to describe this second path.

The same pattern exists in the sibling purchase fragments and in the PIN-less submit flow, so they get the same treatment and their comments about "the only caller" get updated. A test should check three things. With a cached fix, the summary is requested once and no updates are registered. With no cached fix, updates are registered and the first fix triggers exactly one summary request and then unregisters. A null delivered location sends no request.